The challenge list polls the server through the old Scheduler class in the framework utils package. That class is being retired in favour of the handler-based timer in the utilities package. ChallengeView should move to it so the old class can go, and polling should still start at once and repeat every 25 seconds on the handler's thread.

Right now ChallengeView keeps a lazily created poller. startPolling builds it from HandlerActivity.getHandler() the first time it is needed. It then calls schedule with a RefreshTask, a zero delay and a 25000 ms period. Both the poller's type and its import come from com.brarotra.framework.utils.Scheduler. The simplest way to move off that class is to switch the field type, the construction and the import to HandlerTimer from com.brarotra.framework.utilities. The lazy null check, the handler argument and the schedule(task, 0L, 25000L) call all stay as they are.

This only holds if HandlerTimer takes a Handler in its constructor and has a schedule method with the same signature and the same first-run-then-repeat behaviour. I still need to check that, and also check that RefreshTask is a task type HandlerTimer accepts. RefreshTask and any other users of Scheduler probably need the same change. A test should confirm that the first refresh happens right away, that later ones come every 25 seconds on the handler's thread, and that calling startPolling again does not create a second timer.